The ad jobs test's wait helper only runs the main looper's tasks that are due right now, so callbacks that the adapters post with a delay never fire and waits can time out. The helper should let the looper's clock move forward so delayed callbacks arrive.

Right now waitFor in AdsJobsTest polls for up to 10000 ms of wall time, calling shadowOf(Looper.getMainLooper()).idle() each pass. Under Robolectric's paused looper, idle() only runs tasks already due at the current scheduler time and never advances that clock. The adapters post their callbacks with delays, so those runnables are never due and the condition stays false. With the splash flow changing, the cold splash is shown as soon as it loads and the hot splash is preloaded only after the cold one closes or fails, or when no cold splash can be shown. Those steps probably depend on delayed posts, so they would stall.

So I switch to idleFor(Duration.ofMillis(50)), which moves the looper clock forward in small steps and runs whatever falls due. That keeps the existing polling loop and its deadline. It works better than one large idleFor, because the check still runs between steps and stops as soon as the condition holds. Tests should confirm that delayed adapter callbacks, and the cold-then-hot splash sequence, now finish inside the wait.